The second user-profile screen (UserHome2Activity) no longer builds. The shared activity base class has moved to a new binding API. The profile's tab fragments and their id interface now live in the app.ui.mine package. ReportActivity exposes its complaint type differently. The sibling profile, search and image-detail screens have already been updated. This screen still uses the old names, so the module fails to compile. Bring it in line so it builds again. Behaviour must stay exactly as it is: header collapse, pull-to-zoom, tabs, follow button, blocking and reporting.

Right now UserHome2Activity overrides getViewBinding() and reaches every view through mBinding. The click listeners, the AppBarLayout offset listener, the SmartRefresh multi-listener, the ViewPager setup, the follow-button states and updateUserInfo all go through mBinding. The sibling activities have already moved to createBinding() and a binding property. The base class therefore probably no longer offers getViewBinding or mBinding, and this screen fails on its override and on every view access.

Three other references are also stale. UserNoteFragment2, UserPointFragment3 and FragmentIdInterface are used here without imports. They probably used to sit in this same com.obrevan.jiazhiquan.ui.main.mine package, and they now belong to app.ui.mine, like the fragments UserHomeActivity now imports from there. The adapter's getItemId calls getFragmentId() on FragmentIdInterface. Since the interface moved, I expect its id to be a Kotlin property now, read as fragmentId; I still need to check its declaration. tousuUser passes ReportActivity.getTypeUserComplaint(). That reads like a getter generated for a Java static, and the matching Kotlin form is a constant, TYPE_USER_COMPLAINT, which I also need to confirm on ReportActivity.

The fix is a mechanical rename to match the new contracts, not a redesign. I could add a compatibility shim to the base class that keeps mBinding or getViewBinding alive. The other screens already dropped those names, though, so a shim would just keep two vocabularies around. I'm also not aliasing the imports, the way SearchActivity aliases AllFragment as NoteFragment. The class names here didn't change, only their package, so plain imports are enough. I'll rename each mBinding reference to binding and leave all logic untouched.

Some behaviour has to survive exactly, because it hides in arithmetic and conditions. The header-collapse scale is abs(offset)/totalScrollRange. It drives the status bar and nav alpha, the fade of tvNickName2, and the switch of the back and more icons when scale passes 0.5. The pull zoom is 1 + offset*2/flBg.measuredHeight. The tab strip shows only when tabIndicators.size > 1. toPoint jumps to page 1 only with more than one tab, then resets. The follow button and more icon hide only when author2 is the profile owner. The count fields are still force-unwrapped with !!, and I'm leaving that alone. The getItemId cast to FragmentIdInterface still throws for any page that doesn't implement it. Both moved fragments must therefore still implement the moved interface, which I'll check.

Other places need attention too. UserHome2Activity may override init or onLogUpdate elsewhere, and those became initView and updateLogState in ImageTrendsDetailActivity. If this file overrides them, they need the same rename, or the override will fail to compile. Any leftover imports of the old fragment locations must go, so the names don't resolve ambiguously. Whatever else calls ReportActivity with the old getter needs the same switch.

The first check is that the module compiles with no remaining references to mBinding, getViewBinding, getFragmentId or getTypeUserComplaint. At runtime, open a profile with and without a cover image. Scrolling should fade the nav bar and swap the back and more icons past halfway. Pulling should zoom the background and refresh, and the refresh spinner should stop on every outcome, since finishRefresh is in onCompleted. Opening with toPoint should select the second tab when two tabs exist. Reporting a user should start ReportActivity with the same type value as before, targetType 5 and the right targetId. Blocking and unblocking should expand the header and auto-refresh it.